Several views and dialogs set gravity with bare integers such as 16, 17, 80 and 8388613. Readers then need comments to know what each number means. These calls should use the named Android gravity constants so the intent is readable without those comments, and layout behaviour must stay exactly the same.

In ShotBottomActionBar the constructor ends with setGravity(16), and a comment above it explains that 16 is Gravity.CENTER_VERTICAL. The same habit appears across the camera widgets, the setting list item, the stickers layout and the bottom sheet dialogs. There the values 16, 17, 80 and 8388613 go into setGravity or into LayoutParams.gravity. Nothing is broken. The numbers are just opaque, and some lean on a nearby comment that can drift out of sync.

I am replacing each literal with the matching constant from android.view.Gravity and adding that import wherever it is missing. The constants compile to the same values, so behaviour cannot change. That makes this a pure readability pass, and no test really needs to pin anything. I could also delete the now-redundant comments, but I am leaving them for now. Other literals in these files, like -2 for WRAP_CONTENT and 0 for horizontal orientation, are the same kind of issue. They probably deserve a later pass, and I am keeping this one to gravity only.